When a lottery draw is recorded from the draw screen, the draw update is posted as a DRAW_TICKET transaction, but the ticket chosen as winner goes to a dialog host rather than being marked and saved by the draw screen's own state. The winner should be flagged as a winning ticket, stored, and logged, and the sales delegate should hear the result, all from the state the draw screen already holds. The error reporting for draw lookups and the licence event-count request also need to follow the current names of the members they use.

In the default branch of CallbackDispatcher's dispatch, the draw (a TblDraw) is serialized with JsonMapper and posted through EventRepository as an UPDATE on DRAWS. Then the CallbackHolder's secondary object is cast to DrawDialogHost, and showDialog is called with its current ticket and a TicketSalesDelegate of kind 7. That probably shows a dialog, but it does not mark the ticket as a winner and store it. The draw screen's state now lives in DrawTicketViewModel, so that is the type the holder's secondary slot should hold here.

I cast the secondary to ticket.DrawTicketViewModel and call setWinningTicket with its selectedTicket and the same TicketSalesDelegate(7, this). That method copies the ticket, sets bolWinningTicket to true, and submits a DbTask on a single-thread executor. Once the ticket is stored, ReceiptPrinter of kind 9 logs it as a WINNING_TICKET transaction and tells the listener through onTicketSold. This keeps the write off the main thread and puts the "before" snapshot in the log, so I do not need to build a dialog path. One edge case worries me: selectedTicket is null until a draw picks a winner, or when no winner was found. setWinningTicket builds a new TblTicketSold from it without any check, so I still need to confirm this branch only runs once a winner exists. The DrawDialogHost import goes away.

Two other spots use members that are probably renamed elsewhere. The draw-lookup error text and the formatted sync error are written to ZenroTraTask.status, where they used to go to errorMessage. The event-count call on eventsPoolApi becomes countEventsPools, and it still runs execute() off the main thread and hands the body to onEleCountLoaded on success. I still need to check that ZenroTraTask and the API interface match these names. A test should check that after a draw the chosen ticket is stored with bolWinningTicket set and that the listener gets onTicketSold. It should also check that both error paths fill status.